The account-statement confirmation dialog always generates the statement for the store chosen the first time it opened. If the user later confirms for a different store, the request still uses the first store. Also, when parameter validation fails, the user sees an error toast but the "generating" progress dialog still appears and listeners are told generation started. Finally, destroying the helper leaves any open dialogs on screen. Confirming should act on the store most recently passed in, and progress should appear only when generation really starts. Destroying the helper should close its dialogs.

Today `showConfirmDialog` creates `mConfirmDialog` and its listener only on the first call, and the listener's `mbaseSimpleDialogRightBtnClick` captures the `storeId` argument from that call. Every later confirmation reuses the stale id. I want to keep building the dialog only once, so I'll save the id in a `mStoreId` field on each call and have the listener read the field. Rebuilding the dialog on every call would also fix the stale id, but it throws away the lazy reuse the code is plainly built around.

The same click handler also calls `onAccountCreateStart` and `showAccountCreatingDialog` right after `generateAccount`, whatever happens. Further down, the code that checks `errorCode` shows a toast when it isn't -1, so a validation failure shows both the toast and a spinner. It probably also leaves the creating dialog open with nothing to close it. I'll move the start notification and the creating dialog into the branch where `errorCode` equals -1, and leave the click handler with just `generateAccount(mStoreId)`. I still need to check that the -1 path is the only one that goes on to make the request, and that nothing else counted on the start callback firing before validation.

`destroyHelper` currently nulls the dialog fields without dismissing them, so a dialog that is showing outlives the helper and probably leaks its window once the context goes away. I'll dismiss both dialogs when they are showing, before clearing the references. Tests should check three things. Confirming after a second `showConfirmDialog` with another store passes the new id. A validation error shows only the toast, with no start callback and no creating dialog. Destroying the helper while a dialog is up dismisses it.